The source-hall view interface uses callback names that say nothing about when they fire. Examples are showLoading3, hideContent, setFlag, setStatus and showMessage. Whoever implements or calls them has to read the presenter to learn what each means. The callbacks should be named after the event they report, with no change in behaviour.

ExtendedWorkView has seven callbacks. In SourceHallPresenter, setStatus reports the result of a grab request, with the order and true on success or null and false on the error path. showDetail carries the PrepayInfo. setFlag returns flag and pos after the main-order detail check. showLoading3 fires when the payment result is confirmed, and also when the error code is 9994. showMessage carries the server message on a payment failure. hideContent fires when the quote update succeeds, and also on code 9994. The names describe UI mechanics or are meaningless, so I'm renaming them to onGrabResult, showPrepayInfo, onMainOrderChecked, onPaymentConfirmed, showPaymentError and onQuoteUpdated. The success flag gets a matching parameter name.

Signatures stay the same, so only the names change. Every implementer has to follow: FTInfoSourceHallActivity with its empty overrides, and the Java FoodTransOrderPresenter, where the bodies stay as they are. The presenter's call sites change too, including both 9994 branches. ExtendedDetailView has the same problem, so I'm renaming its methods to showGpsPosition, showOrderDetail and showGpsTracks, and updating OrderPresenter to match. Any other implementers still need a check. Compilation is the main check, and a presenter test could pin that code 9994 still routes to onPaymentConfirmed and onQuoteUpdated.